When the master's main screen is told a new order has arrived but is handed no order at all, it does not simply ignore the call. The order list should stay exactly as it was, with the same number of entries and the same order at the top, so a stray empty notification cannot disturb what the master sees.

Today `newOrderArrived` only guards the call to `showNoOrder(false)` with its null check. Execution then falls through anyway: it assigns the null `processingOrder` to `order` and walks the `orders` list. I still need to read the loop body to be sure what happens next. Probably it dereferences the order or inserts it into the list, so a null either throws or adds a bogus entry. The fix is to turn the guard around and return at once when the argument is null, then call `showNoOrder(false)` and proceed. Wrapping the whole rest of the method in the existing `if` would also work, but an early return is flatter and keeps the normal path unchanged.

The test has to set up a logged-in master (`master(true)`) and a dispatched order on the server. It launches `MainActivity` and waits until that order appears. Then it records the adapter count and calls `newOrderArrived(null)`. The count must be unchanged, and the dispatched order must still be at index 0.